The scene repository's operations do not yet do their work. Fetching a home's scenes, marking a scene as common, adding, modifying, deleting and running a scene, and loading a scene's actions into the gateway all need bodies that talk to the server, keep the local scene table in step, and drive the gateway. The air-conditioner scene helpers must also reach working request code. A save should count as failed when the gateway rejects the scene. Local scenes should be replaced only after a successful fetch. Scene name lookup should still work when no local gateway is found.

SceneRepo's public scene methods, such as fetchScenes, setCommonScenes, addScene, configScene and setSceneCmd, probably hand off to private block bodies on the IO dispatcher, the same way the air-conditioner methods do. Those bodies are what I need to write. The air-conditioner methods currently call airConditionerSwitchBlock, centerAirConditionerSwitchBlock and similar members. I want them to call request functions that take the repo as their first argument. GroupRepo is moving its DAOs and sceneApi to internal for the same style, so sceneApi here becomes internal instead of private. I also have to keep the argument orders that the comments describe: mDevice goes before device, and temp goes before fanSpeed. The partner calls now force-unwrap the nullable device, mode, temp and fanSpeed. A null from a caller will therefore throw, and the call sites still need a look.

The rules for each body are short. fetchScenesBlock asks for the scenes of the stored HOME_ID. It passes them to fetchScene only when response.success is true, so a failed fetch leaves the local table as it is. setCommonScenesBlock sends "add" when isShow is 1 and "delete" otherwise, and updates the local row only on success. deleteSceneBlock follows the same pattern. addSceneBlock stamps the local gateway's zigbeeMac and the home id on the scene before sending it. Both add and modify then go through a single saveSceneBlock. That function stores the scene the server returned, not the one that was sent, and then calls configScene. If the gateway load fails, it sets success to false on the server response and copies the config message into it. That way the caller sees the save as failed.

Loading the gateway has the most logic. configSceneBlock parses executeDeviceState with Gson; an empty string gives an empty list. It flattens the list so each parent comes directly before its childExecuteDevices. It then sends one SCENE_CONFIGURE command carrying sceneNumber, cmdCount, hour and minute from fixedTime, first, and dealType. After that it sends one SCENE_LOAD per action, waiting 300 ms before each, with orderNumber counting from 1. It stops at the first failed response. The wrapper setSceneCmd receives the order number before the count, while setSceneCmdBlock lists cmdCount before orderNumber. I still need to check that the wrapper maps these correctly. Running a scene is a single SCENE_TRIGGER command with the scene code as sceneNumber.

Edge cases. A scene with no gatewayMac cannot be configured, so the function returns a response carrying "no gateway". A null fixedTime gives "FF" for both hour and minute, and a fixedTime without a colon gives "FF" for the minute. A null first gives "00". The delay values are strings, so toIntOrNull falls back to 0, and minute "2" with second "5" gives a timeExpand of 125. An empty action list still sends the configure command, with a count of "0". For getSceneByName, the DAO probably wants a non-null mac, so I pass "" when no gateway is found.

Other pieces have to land at the same time. The request functions that take SceneRepo need to exist. SmartExecuteDevice has to carry the child list, cmd and the delay fields. SceneServiceImpl runs scenes through SceneRepo.INSTANCE.executeScene, so that method's wrapper must stay public.

Tests should use a fake sceneApi and pin down the following. The command sequence is configure first, then loads with parents before children and orderNumbers 1..n. The loop stops after a failed load. A save is marked failed with the config message when the gateway rejects it. A failed fetch leaves local scenes untouched. setCommonScene sends "add" or "delete" according to isShow. timeExpand is computed as described above. The missing-gateway and empty-action cases behave as listed.